The lambda that unregisters the connectivity callback is cluttered with unused locals and a redundant cast on the connectivity manager lookup. That makes the body hard to read. It should be trimmed to the single unregister call, with no change in behaviour.

Inside the try, NetworkCallbackUnregisterLambda fetches a Result.Companion into a local that nothing reads. It casts the value from connectivityManager.getValue() to ConnectivityManager and stores Unit.INSTANCE in another unused local. The catch block also fetches a second Result.Companion it never uses. None of this affects what runs: the only real work is unregisterNetworkCallback(callback). I want the try to hold just that call, and I want to drop the Result import once nothing uses it. ResultKt stays imported because the catch block probably still builds its failure value through it.

The cast can only go if connectivityManager is typed as a lazy ConnectivityManager and not a raw Lazy. That is probably handled with the related change to the manager class, and I still need to confirm it compiles that way. I am leaving the catch logic and its comment as they are. A test should check that invoking the lambda calls unregisterNetworkCallback with the stored callback, and that it still returns normally when that call throws, as it does today.